Two problems in the map screen's item menu. Confirming a selection (key code 16777216) while the highlighted entry is past the range of usable items still runs the slot logic. The second description text also wraps too wide and can overflow its panel. Confirming should do nothing in that case, and the text should wrap inside the panel.

In the confirm-key branch, when cursorPos is below PlayerState.stats[18], the code scans Inventory.slotMap against Inventory.slotItems[itemIndex]. It then goes on to the description or dialog handling without checking itemIndex against PlayerState.stats[17]. Navigation lets itemIndex rise up to PlayerState.stats[16] - 1, so the index can point past the entries the slot logic should act on. I am adding an early return of 0 when itemIndex is at or above stats[17]. This matches how the handler already reports "nothing happened", and it is simpler than clamping the navigation, which probably needs to reach those entries for other reasons.

The second wrap width uses 3 * leftX. Its comment says the text is drawn 5 px left of wordWrapX and follows the slot branch's wrapping rules. That extra leftX makes lines longer than the panel allows. Using 2 * leftX keeps the text inside the panel. A test should confirm that pressing confirm with itemIndex at stats[17] returns 0 and changes no state, and that long descriptions wrap inside the panel.